The in-memory user caches work backwards. A cached user or user state is served only after its expiry time has passed, so fresh entries always cause a network reload and stale ones get returned. User entries are meant to stay valid for three minutes and user state for one minute, and fresh entries should be served from memory during that time. Separately, when a load fails, the error callback runs on a background thread, while success results arrive on the main thread. Callers that touch UI in onError can crash or misbehave. Both callbacks should arrive on the main thread.

In `UserService`, a cached user's `createAt` is set to the current time plus 3 × 60 × 1000 ms when it is saved, and a comment says a user state's `refreshTime` is likewise set 60,000 ms ahead. So both fields are really expiry deadlines. The checks in the batch loader loop, in the user-state lookup and in the single-user lookup all test `field < System.currentTimeMillis()`. That accepts an entry only once its deadline is behind us, which is the opposite of a TTL. The fix is to flip each comparison to `>`, so an entry is served while its deadline is still in the future. I could change the stored value to the real creation time and compare elapsed time against a duration. That would touch the writers too, and possibly other readers of `createAt` that I would still need to check. Since the stored value already works as a deadline, flipping the readers is the smaller and consistent change. I also rewrite the comments that describe the old "only after" behaviour.

With strict `>`, an entry whose deadline equals the current millisecond counts as stale, which is fine. In the batch loop, a stale entry stays in `loadIds` and goes to the network as before. Only fresh entries are moved into `resultMap` and removed. Expired entries stay in the maps until they are overwritten by a reload. The `forceRefresh` bypass is unchanged.

In the two catch blocks, `onError` is currently called straight from the IO coroutine, while the success paths use `withContext(Dispatchers.Main)`. I wrap each `onError` call the same way, keeping the nullable `callback?.` form in the single-user path. Tests should check three things: a fresh entry is returned without a fetch, an entry past its deadline triggers a fetch, and `onError` is delivered on the main thread.